If someone leaves the stop timetable while its departures are still loading, the background loading can fail, because the database it reads from may be closed under it. The loading should instead finish cleanly, and the database should be closed once it is done.

The stop timetable test checks today's next departures and an empty stop, but it never leaves the screen while the cursor is still being read. The activity probably closes its database on destroy while the background task still holds a query on it. That is the same risk I am covering for the route stops and timetable screens. I want to cover it for StopTimetableActivity with the shared Screens.leaveDuringLoading helper, not a test of its own. The helper holds a transaction on the database so the loader blocks at its first query, destroys the activity, then ends the transaction.

I prefer letting the loading run to its end over cancelling it. Closing then has to fall to whichever side lets go of the database last, probably through the database's reference counting rather than an explicit close in onDestroy. That needs a check in the activity code. The test should pin down three things: the loader throws nothing, timetableCursor is left set, and the database is no longer open afterwards.

I reuse the existing stop 105 intent. The test method has to declare InterruptedException. The test also reads database.database and timetableCursor, so those fields must be reachable from the test package.